The test host that runs the app's activities under Robolectric cannot handle an activity the app starts for a result. When a screen such as the signature input opens the drawing screen and expects a signature back, the host starts the drawing screen as a plain activity. The caller is never covered, and when the drawing screen finishes, nothing delivers its result back. Tests therefore cannot cover round trips like drawing a signature and seeing it appear in the input. The host should carry such results back to the calling screen, as a device does.

Today, when the host steps, it drains the application's started-activity queue. Intents for the app's own classes are started through `start(classOf(next), next)`, and everything else goes into `toOtherApps`. It does not tell a plain `startActivity` apart from `startActivityForResult`. The calling activity stays resumed underneath. When the started activity calls `setResult` and `finish`, it just sits there finishing. `onActivityResult` on the caller never runs, so the signature input never receives the drawn picture.

Robolectric records for-result starts on the caller's `ShadowActivity` as well as on the application. So while draining, I take the current activity as the likely caller and peek its next `IntentForResult`. If that intent `filterEquals` the one just taken from the application queue, this is a for-result start. In that case I consume the caller's entry, pause and stop the caller because it is now covered, start the target, and remember both the request and the caller keyed by the started activity. Matching on `filterEquals` rather than identity is the cautious choice, because the two queues may not hand back the same instance. If nothing matches, the old plain start path stays unchanged. I use two maps because the shadow's `IntentForResult` carries the request code and intent but not the caller.

After the looper idles, I check whether the top activity is finishing and was started for a result. If it was, I pause, stop and destroy its controller and drop it from `activities`. Then I restart the caller, call `callOnActivityResult` with the request code and the finished activity's result code and intent, and resume the caller. This mirrors the device order, where the result arrives before `onResume`, and matters if the caller reads the result in `onResume`. A helper finds the controller for an activity and throws if the host did not start it. This handles only one finished activity per step, at the top. Stacked for-result chains finishing at once would probably need repeated steps; the new test's `until` loop steps repeatedly anyway.

A test should open the drawing screen from the sign input and draw a stroke with touch events. It then presses Done and waits until the main activity is current again and the input is non-empty. Finally it decodes the saved file and checks the stroke's pixel is black while a pixel off the stroke is not. Glide's tag state across tests also needs resetting in the test application.